Service states are hard-coded as bare numbers (4 for finished, 9 for annulled, and so on) in the finish/modify dialog title and in the service detail screen. Anyone reading or changing the code has to know the numbering by heart, and a typo goes unnoticed. Refer to states by meaningful names instead, keeping the same behaviour.

In FinalizarServicioFragment, getTitleId compares estado against the literals 9 and 4 to choose between the modify and finish titles. Any other value, including the default 0, gives the finish title. VerServicioFragment switches on 0, 1, 2, 3, 4, 5, 8 and 9, and hides the assign button when the state is 4 or 9. These numbers are used on both screens with no single definition, so their meaning lives only in comments. I want named constants on the Servicio entity: ESTADO_SIN_ASIGNAR, ESTADO_ASIGNADO, ESTADO_DESPACHADO, ESTADO_OCUPADO, ESTADO_FINALIZADO, ESTADO_RESERVADO, ESTADO_PENDIENTE and ESTADO_ANULADO. Both fragments should use them.

The entity is the natural home because it is the thing that has a state. An enum would force changes wherever estado is stored as an int, so I'm keeping plain int constants. That way the switch cases and comparisons still compile unchanged. The values must match exactly: ANULADO is 9 and FINALIZADO is 4. A test should check that getTitleId returns the modify title for 4 and 9 and the finish title for 0 and for other values.